In the group chat screen, several controls do nothing when used. A picked photo or PDF cannot be removed, and a failed upload cannot be retried. Opening the reactions list, typing notifications and mentions are also dead. The attach toggle flips state, but no attach menu or list of picked files appears. The group chat should behave like the other chats: show the attach menu and picked attachments, and let remove, retry, the reactions list, typing and mentions reach the group view model. Today users can attach files they can't manage, and typing and mention features silently fail.

Right now `groupActions` builds `GroupActions` with real lambdas for refresh, terms, announcement, attach toggle, selection, copy, delete, react and member listing. Everything else gets the shared no-ops `notJoined0`, `notJoined1` or `notJoined2`. The two one-argument slots right after `attach` get `notJoined1`. The doc comment names them as attachment remove and retry, and the screen reads them as `actions.removeFile` and `actions.retryFile`. Three more one-argument slots sit around the `ListMembersCoroutine` entry, and the comment lists them as reactions list, typing and mentions. So the problem isn't in the view model. These callbacks are simply never connected.

I don't want to write a new bespoke lambda for each slot. The group view model already exposes its one-argument actions through `ChatActionHandler`, which takes the view model, its class, a "group" tag and a kind number, and seems to cover kinds 1 to 18. A small local helper that builds one of these for `gvm` per kind keeps each slot to a single readable call, and it matches how the other chat screens probably wire up. I'll use kinds 1 and 2 for remove and retry, and 7, 8 and 9 for the three later slots. Those numbers probably follow the view model's own ordering, and I still need to check them against `ChatActionHandler` before relying on them. The doc comment also needs trimming so it lists only what stays unjoined: pin, block, read-only, report closing, the viewers, private message, location, video and voice.

Connecting remove and retry only matters if the screen shows the attachments. So the composable also has to render the attach menu while `state.attachOpen` is true, routing picks into `actions.attach`. It should always render the attachments panel for `state.attachments` with `removeFile` and `retryFile`. A test should check three things. Remove drops the chosen attachment from group state. Retry re-queues a failed upload. The kind 7–9 slots reach the matching view-model actions instead of being ignored.